The image field on saved résumé entries does not have the same name everywhere. Qualifications call it imgUrl, and "other" items call it image. This makes the code that reads these entries harder to write and easy to get wrong. The export, for example, has to treat the same kind of value in two different ways. The field should be called imageUrl on every entry type, and the add and edit screens should keep their current behaviour: loading, keeping and saving a picture all work as before.

When AddQualificationActivity loads an existing Qualification, it reads qualification.imgUrl. If that field is non-empty and cameraPending is set, it marks imageChanged. A value starting with "http" goes through ImageUtils.loadImage, and anything else is parsed as a local URI for the ImageView. A new Qualification starts with an empty imgUrl. On save, if the image changed, the field takes the path returned by ImageStorage.save under "Images" and the resume id. If that call fails, the error is logged and the old value is kept. AddOtherActivity follows the same pattern with a field named image. I am renaming the field in the model to imageUrl for both types, so each reference in these activities has to follow the rename.

I only rename the field. I could keep the old name and add an accessor, but that would leave two spellings in use, and the exported code is just starting to rely on these models, so a single plain field is cleaner. Other code still needs checking: adapters, the database mapping (the stored column name probably needs to stay the same or be migrated), and the upload code. A test should confirm three things. A stored http URL is still fetched remotely. A local path is still set directly. Saving with no image change keeps the previous imageUrl.